Signed-in customers can change their biography from their profile, but not their country. There is also no way to block or unblock another customer so that the local record of who they have blocked follows what the backend reports. And after a customer edits their profile hashtags, the stored profile still shows the old hashtags, or shows them in the wrong order. We want three things: the country to be editable, blocking and unblocking to keep the stored blocked list current (including blocks made from a conversation), and the profile to show edited hashtags in the order the customer chose.

Right now `CustomerRepository` has `updateBiography`. It sends a `CustomerDTO` carrying only `bio` to `customerService.updateCustomer` for the active customer's id, then maps the answer through `saveActiveCustomer`. The repository has nothing for location, blocking or hashtags. So whatever screen or use case needs these has nowhere to go through the stored active customer.

Changing the country fits the same pattern as the biography. I'll send a `CustomerDTO` whose `location` is a `LocationDTO` holding only the country, and save the answer the same way. That needs `LocationDTO` to exist among the customer DTOs, and `CustomerDTO` to take a `location`. Those changes sit in other files and I still have to check them.

Blocking goes through its own backend call with one body. Depending on the flag, that body carries either `block_customers` or `unblock_customers`, each a list of `CustomerDTO.BlockCustomerDTO` built from the id as an integer. The id therefore has to be a numeric string. The backend answers with the customer, and I save that through `saveActiveCustomer`. I'm not sure the save replaces the stored `blockedCustomers` list rather than merging into it. So inside a transaction I'll clear the stored active customer's list and refill it with copies of the answered entries. I'll skip this when the stored object is the same instance the save returned, because clearing that list and then copying from it would probably leave it empty. The result is the customer returned from the save, and `BlockCustomerUseCase` can chain it after blocking a conversation when the block comes from one. I'd rather put this in the repository than in the use case, because the repository already owns the Realm writes for the active customer.

For hashtags, the edit screen's view model follows and unfollows through use cases. After that, the profile needs the stored list to match. Inside one transaction I'll clear the active customer's `hashtags` and rebuild them as `ReachCustomerHashtag` objects through `createOrUpdateObjectFromJson`. Each object holds the hashtag id, a nested hashtag with id and name, and its index as `position`, so the chosen order survives. If no active customer is stored, every step here does nothing. `JSONObject` needs to be importable in this file, and that still needs a look.

Tests should pin down several things. After blocking and then unblocking, the stored blocked customers should match the backend's answer each time. A block made from a conversation should also block the conversation. Saving hashtags in a given order should read back in that order, with positions starting at zero. A country update should be stored on the active customer.